Calls to the payment gateway have no single shared place that opens the HTTPS connection with the app's pinned certificate setup, picks GET or POST, applies headers, content type and timeouts, sends the body, and handles error responses. This logic probably ends up duplicated or uneven across callers. I want one helper, next to the existing logging and main-thread check, that returns the response stream and turns gateway error codes into a logged I/O failure.

HttpUtils already holds the pieces a gateway call needs. It has `beforeNetworkAccess`, which throws `NetworkOnMainThreadException` when called on the main looper. It has an `sslSocketFactory` used for pinning, and `log(errorStream, responseCode)`. What it lacks is one routine that uses them together, so each caller probably builds its own connection and could forget the main-thread check, the pinned factory or the error logging. I will add `request(url, headers, contentType, body, post)`. It runs `beforeNetworkAccess` first and casts the connection to `HttpsURLConnection`. It sets the socket factory only when `sslSocketFactory` is non-null, so the platform default still applies otherwise. It sets the method from `post`, uses 30-second connect and read timeouts, applies the headers, then applies Content-Type separately so the explicit content type wins over a header with the same name.

The body is written only when it is non-null, which turns on `doOutput`. A GET with a body is left to the platform. Any response code of 400 or above is passed to `log` with the error stream and then thrown as an `IOException` carrying the code. Callers should already handle that type. Codes below 400, including redirects, return `inputStream`, and the caller owns closing it. Callers elsewhere still need a look so they can move onto this helper. Tests should pin down: the method follows the flag; Content-Type overrides the headers; a null body writes nothing; a 4xx or 5xx response logs and throws with the code in the message; a call from the main thread fails before any connection opens.